The cable details screen can stay stuck behind its loading dialog: it only goes away when the server answers with success "1" or the request fails. Any other answer, or a malformed one, leaves the user blocked. Every reply should dismiss it and show the current list.

Right now the `onResponse` handler in `CableDetailsActivity` clears `servicesArrayList` and then parses the response. `viewDialog.hideDialog()` is only reached on the success-"1" branch, or from the error listener when the request fails. A reply with a different success value, or a `JSONException`, leaves the dialog up for good. The list has also already been cleared at that point, but `cableAdapter` is never told, so the `ListView` probably keeps showing stale rows that no longer match its data.

I'll notify the adapter and hide the dialog right after the clear, before parsing begins. That way every reply resets the view and releases the user, whatever the parse result. I prefer this to adding a hide call in every branch and in the catch block, since that is easy to miss again. Calling hide a second time on success should probably be harmless, but I need to check `MyViewDialog`.

Separately, `Volley.newRequestQueue(this)` builds a fresh queue on each load. I'll send the request through the shared `RequestHandler` queue instead, matching the sibling activities.

A test should check three cases. A non-"1" reply and malformed JSON each hide the dialog and leave an empty list. A valid reply fills the list.